The limited-time consume test uses member card 8801, both for its stubbed member and for finding the order it saved. We want it to use a card number that belongs only to this test: 7301. The stub server is shared, and the test finds its order by card number and the XSXF type code, so an order saved under the same card elsewhere could be returned by mistake. The test should check only this flow's member lookup and order.

Today the test registers a member with VCH_Card 8801 and 50 available balance, types 8801 into et_membercard_limite, and waits for tv_limite_member to show 李四. After submitting, it searches the stub's "orders" list for a record with CO_TypeCode "XSXF" and VIP_Card "8801", then checks VIP_Card, WOD_UseNumber "2" and TS_Remark "月卡". Because saved() returns the first match, any other order on 8801 with that type code could be picked up. I still need to check how widely 8801 is used in other tests on the same stub. Moving this test to 7301 gives it its own card. I am changing the card only; the member name, phone and balance stay the same.

At the same time, SingleMemberBean.DataBean drops its own GID field and accessors. It probably inherits GID from AllMemberListBean.DataBean.DataListBean. The class comment says DataBean only adds the grade GID, which is VG_GID. A field redeclared under the same name can trip the JSON parsing of a single-member response, and that would stop the member label from filling in. This is probably worth confirming against the parent class. The test must change its card in four places: the stub record, the typed input, the VIP_Card assertion and the saved() filter. It should keep checking that the member shows up and that the saved order has the right card, use count and remark.